In the task detail screen, custom ("Customization") grid columns whose id does not start with "cinvdefine" show no proper label. A custom column whose header also matches the stock-quantity text can also have its label and value overwritten. Every custom column should show its configured header text and its own value.

When a grid column's header text contains the Customization string, the code sets setkey from getColumnId(). It assigns columnItem.text only when setkey starts with "cinvdefine", reading the matching "cinvdefinename" field. For any other custom column, text is never set, so the label is probably left empty or stale. I will give columnItem.text the column's getColumnTextMod() first, so it acts as a default. The cinvdefine branch still overrides it with the looked-up name.

The stock-quantity check that follows is a separate if. A column that already took the Customization path is therefore tested again. If its header equals the inum string, its text is reset to the header and its value is replaced with the double reading. Making that check an else if gives custom columns exactly one handler. That matches what the branches mean and is simpler than guarding inside the second block. I still need to look at whether a final else after these branches changes anything. A test should cover three cases: a non-cinvdefine custom column shows its header text, a cinvdefine column shows its name field, and a plain inum column still shows a numeric value.